The Login and Settings routes show nothing but an empty screen, so a user cannot sign in with a phone number or see their account. Settings should show the account. With no user it prompts to log in. With a user it shows their id and verification code. Login should take a phone number and a code, send and verify it, then return.

Right now the route host in ActivityContent reads navController.currentRoute() and then opens a replace group keyed on the route's hash. It renders LibraryScreen for Landing and the album title for AlbumRoute. Everything else, including Login and Settings, falls through to an empty screen, and the class comment says as much. The route objects and the navigation exist already, but there is no content behind them. I'm adding an AccountScreen with login and settings entry points. I'll dispatch to them from the same branch chain, passing navController and the activity the way LibraryScreen gets them, and checking Login and Settings before Landing. The screens need the user store, so SyncManager gets a userRepository accessor. Language and Messages stay empty, and the comment has to be narrowed to say so.

A test should start the app and tap Settings. It should see the login prompt, open Login, send a code to a phone number, type the code and verify. Then it should check that it lands back on Settings, showing the account id and the code that get_verification_code returns. It should also check that a restart keeps the user signed in.